The merchant info screen still opens the photo picker, shows the remove-photo confirmation and wires that dialog's accept callback through the old DialogManager and dialog listener API. The other screens, such as the upload gallery, now use the renamed message-style calls. This screen should move to the same API so the project builds and behaves consistently, and the photo add/remove flow should keep working as before.

Today MerchantInfoFragment2 calls DialogManager.showPhotoPicker(remainingPhotoSlots) from two places: the ll_take_photo click and onAddPhotoClick. It shows the remove-photo confirmation with DialogManager.showDialog(dialog), and its accept listener is an anonymous ClickAction with onClick(). The gallery fragment has moved to sendMessage, sendBack, sendAddInfoFromGallery-style names, so the old calls here probably no longer match what DialogManager offers. I plan to point both picker calls at sendGalleryEvent(remainingPhotoSlots) and the dialog display at sendMessage(dialog). I will switch the accept listener to OnActionListener with onAction(), because that is the callback type setAcceptListener probably expects now. I will leave the callback body alone, including the index adjustment when items.get(0) is a TakePhotoViewHolder.

This is a rename, not a change in behaviour. The slot count still has to reach the picker unchanged, since the picker returns at most remainingPhotoSlots photos. I should check for other callers of the old names and for other ClickAction listeners across the project. A test should confirm three things: tapping take-photo and add-photo opens the gallery with the right limit, the remove dialog appears, and accepting it removes the correct photo both with and without the take-photo holder at index 0.